The refresh state in the pull-to-refresh layout is checked with the bare number 4 in more than one place, including the refresh callback outside the layout. If that state's value ever changes, these checks silently stop matching. The refresh state should be referred to by name everywhere so the checks stay correct.

Inside PullRefreshLayout the state codes are private constants, so code outside the class cannot use STATE_REFRESHING. The refresh callback in RefreshListener compares webContainer.refreshState to the literal 4. Even inside the class, shouldInterceptDrag compares both refreshState and stableState to 4 and has a comment explaining that 4 means refreshing. Both places quietly depend on the value of a private constant. If someone renumbers the states, drags would stop being intercepted during a refresh, and onRefresh would stop asking the controller to refresh.

I will make STATE_REFRESHING public, use it in shouldInterceptDrag, and import PullRefreshLayout in RefreshListener so it uses the constant instead of 4. That is lighter than adding an accessor like isRefreshing(), and callers already read refreshState directly. The other state constants can stay private because nothing outside the class needs them. Other uses of the literal 4 elsewhere in the project probably still need a search. Behaviour does not change, so a test only needs to confirm that drags are still intercepted and a refresh is still triggered while the layout is refreshing.